The teacher-list fragments keep a reference to their host activity in a field with a numbered name: `activity4` here and `activity3` in the sibling list fragment. The number says nothing about what the field holds. It also sits beside the `activity` reference from the base class, which makes the code easy to misread. Readers have to look up the declaration to learn it is the teacher list activity. Give the field a descriptive name that says it is the host teacher-list activity, and use that name everywhere it appears. Behaviour must not change.

In this fragment, the host is stored in a field typed `TeacherListNewActivity` named `activity4`. The field is assigned in two places. `onAttach` casts the `Activity` it receives, and `initWidget` casts `getActivity()`. After that it serves as the context for nearly everything. It builds the `LinearLayoutManager`, the `TeacherListAdapter3` instances and the inflater for the footer view. It is passed to `RequestNetworkProxy` in `requestTeacherList`, in the filter-triggered request and in `requestSubjectSpecialists`. It is the target of `ActivityLauncher` calls for teacher detail, the filter screen and the web page. In the response handler, it is how the fragment reaches `priceLayout` and `priceSwitcher` on the activity. Those accesses are already guarded by a null check.

The problem is the name alone. `activity4` looks like one of a numbered series, and the sibling fragment uses `activity3` for a `NewTeacherListActivity`. A reader can't tell from the name that it is the typed host reference rather than the generic `activity` used elsewhere. In the sibling fragment that generic `activity` is the object `showProgressBar()` is called on. I want a name that states the role: `teacherListActivity`. I'll give the same name to the sibling fragment's field. That way both fragments read the same way, even though the field types differ.

I considered dropping the field and calling `getActivity()` with a cast at each use. That would change behaviour in subtle ways. `getActivity()` can return null after detach, and the cached field would not. The response handler's null checks also assume a field. Another option was to lift a shared field into `BaseFragment`. That fails because the two fragments hold different activity types, `TeacherListNewActivity` versus `NewTeacherListActivity`. A common base field would need a common supertype or casts at every use. A rename of the existing private field is the smallest change that fixes readability and leaves lifetime semantics exactly as they are.

I need to keep the usage patterns intact. Both assignment sites stay in place, and both casts stay identical. The null checks in the response handler keep guarding the same reference. The listener bodies keep reading the field lazily at click time, so they still see whatever value the field holds then. The early-return path in `initWidget` when `ba` is null still assigns the field first. That matters because the fallback adapter construction in the update-footer path uses it. Because the field is private, no other class can refer to it. The compiler will flag any missed reference in this file, so a partial rename can't compile. Some references live inside anonymous inner classes, such as click listeners. I'll make sure those are renamed too, not just the top-level methods.

In the sibling fragment, the same rename covers the scroll listener that toggles `bLoadingLvImage`, the log message, the layout manager, the adapter construction, the footer inflation, item-click logging and navigation, and both request methods. That fragment also has `activity`, presumably from the base class, used for `showProgressBar()`. I leave it alone, since it is a different reference.

There is no behaviour to test beyond what already exists. A successful build proves the rename is complete. A quick smoke run should exercise a few paths: opening the list, pulling to refresh, loading more, tapping a teacher, and opening the filter. The price banner should still show or hide based on `levelPrice`. That confirms nothing was rebound to a different object. Any existing instrumentation around these fragments should pass unchanged.